The favourite calls are inconsistent across the player's code. Some go through `getPlaylistDao()`, some through `dao()`, and some through `favoriteDao()`, each with its own method names (`isFavorite`/`removeFavorite`/`addFavorite`). The code may not build against the current DAO. Every favourite check, add and remove should go through one favourites DAO with consistent names.

In the favourite popup's remove handler, `onMenuItemClick` asks `FavoriteFragment.database.favoriteDao().isFavorite(albumId)`. If that is true, it calls `removeFavorite(files)` and then drops the row from `FavoritesHolder.favoriteSongs` by position. Other listeners reach the same table through `getPlaylistDao()` or `dao()`. The favourites DAO is being brought into line with `exists`, `insert` and `delete`. So here I switch to `favoriteDao().exists(clickListener.albumId)` and `favoriteDao().delete(clickListener.files)` and keep the rest of the flow as it is.

The same renaming has to happen in `FavoritesHolder`, `SongMenuClickListener`, `SongMenuItemListener` and the options listener. Otherwise some calls still target names that no longer match. The remove-by-index uses the position captured at bind time, and I leave it unchanged. A test should check two things: removing a favourite deletes its row so `exists` then returns false, and the check still looks the row up by album id.